The community screen (互助社区) fetches its page by title from the server, but the seed data has no such page. The test therefore only checks that the 加载数据失败 toast appears. The seed data should include that page so the screen actually displays it in its web view, and the test should confirm this real content path rather than the failure.

Today CommunityTest opens Community with an intent and checks the 互助社区 title. It then waits for ShadowToast to report 加载数据失败, because the server lookup by title finds nothing in the seed data. That test pins down the error path, not the feature. Once the seed data carries a page for that title (probably alongside the 问医生 consult page that SearchThingTest now checks), the activity should load the page into its WebView. So I drop the toast assertion and the ShadowToast import. Instead I take the view with id webview and wait until shadowOf(web).getLastLoadedUrl() is non-null.

I check only that the URL ends with /page/article/113/index.html, not the full URL, because the host part depends on the test server's address. The load happens after an asynchronous request, so the Screens.waitFor poll has to come before reading the URL. Asserting the exact article id ties the test to the seeded entry. Whether the server seed really maps the title to 113 still needs a look on the server side.